The private notes screen has a search box in its toolbar, but nothing checks that searching works when the user has no private notes and the empty view is showing. Typing a query there should simply leave the screen intact, never crash it.

The existing empty-state test in PrivateNotesActivityTest loads an account with no private notes. After TestSupport.idle() it asserts that private_emptyView is VISIBLE and progress_bar is GONE, then stops. The search action in the options menu is never used in that state. The query listener probably filters the adapter's note list. If that list or its adapter only gets set up once data arrives, a query on an empty account could fail.

I reuse the same test rather than writing a new one. It already reaches exactly the empty state that matters. I take the action view of action_search from shadowOf(activity).getOptionsMenu(), cast it to SearchView, and call setQuery("diary", false) so the text-change listener runs without a submit. The test only needs to finish without an exception. Whether the empty view stays visible afterwards is a separate question that still needs a look at the filter code.